The app keeps its own forked copy of the bottom-sheet scaffold and modal sheet in its forks package. Every map screen and the navigation holder depend on it, so the app drifts away from upstream Compose Material fixes and carries extra code to maintain. The screens should use the stock Material bottom sheet, and sheet behaviour and the position of the map buttons should stay as they are now.

The explore screen builds its sheet with BottomSheetScaffold, BottomSheetValue, rememberBottomSheetScaffoldState and rememberBottomSheetState from the forks package. It places the follow-location button by reading bottomSheetState.offset.value, converting it with pxToDp and subtracting 120.dp. The same pattern appears in the view-on-map and my-list map screens, which subtract 92.dp instead. HFENav holds the fork's BottomSheetState. To open the sheet it checks swipeableState.anchors for HalfExpanded and falls back to Expanded. I'm switching all of these imports to androidx.compose.material.

The Material sheet state doesn't expose offset as a State, so the offset reads become requireOffset(). That call probably throws if anchors aren't set yet, so I still need to check whether the first composition reads it before the sheet is laid out. In HFENav the field becomes ModalBottomSheetState. The manual anchor check becomes show(), because show() already opens to half when the sheet has that state and fully otherwise. Any other imports of forks BottomSheetValue move over too. The fontawesome forks stay. A test should check that the button sits the same distance above the sheet edge, and that opening the sheet still lands on half-expanded when available and fully expanded otherwise.